The preload task checks whether a resource is already downloaded through a call whose name, O.x, says nothing about what it does. Anyone reading or changing the preload logic has to guess. The check should read plainly as a file-existence test, with download behaviour unchanged.

In PreloadTask, each candidate file's path is built from PathHelper.getDownloadDir plus the file name. downloadFile(url, fileName, 0) runs only when O.x returns false for that path. Elsewhere O.x pairs with O.b to create the cache directory when it is missing, so it is probably the file-existence check from blankj's utilcode. I want it to read as FileUtils.isFileExists. The same rename has to happen in CacheListCallback, ResourceListCallback, MainBottomTabBar and HomePresenter2, so that no class in the package still imports O. Before swapping, I still need to confirm that O.x and isFileExists behave the same, including for a path with a trailing slash.

Nothing about when a download starts should change. An existing file is skipped, a missing one is queued with retry count 0. The nearby comment still names O.x and needs a look. A test should cover both branches. With the target file present, downloadFile must not be called. With it absent, downloadFile must be called once with the url, the file name and 0.